When any of the share title, content, URL or image is missing, the fragment schedules a delayed handler message using the bare literal 13. Nothing says what that message means, and it can drift out of sync with the utility class that defines the share-image message codes. The delayed request should name the share-image fetch code it intends.

After the page loads, the fragment sets window.HasBridge through mX5WebViewUtil.loadUrl. It then checks share_title, share_content, share_content_url and share_imgurl on mX5WebViewUtil. If any of them is empty, it calls handler.sendEmptyMessageDelayed(13, 300) to retry collecting share data. The 13 is a magic number, and it only works if it happens to equal the value the handler switches on. X5WebViewUtil seems to own the share-related message codes, so I will refer to its GET_SHARE_IMG constant.

That constant probably exists already, since no other file needs to change. I still need to confirm it equals 13, or that the handler in this fragment matches on the same constant; otherwise the retry would silently stop firing. The 300 ms delay and the emptiness condition stay the same. A test should check that a missing share field leads to a delayed GET_SHARE_IMG message that the handler actually processes.